Tapping a paper while online opens it in the online PDF viewer. Yet the consent manager method that does this, the ad listener that calls it after an interstitial, and the comments in the paper list screen all describe the action as a "download". Anyone reading or changing this flow is misled about what happens and may expect a saved file. The code and comments should describe the action as opening the paper online, with no change in behaviour.

Today ConsentManager.startDownload builds an Intent for OnlinePdfActivity and passes the URL through DownloadConstants.URL_EXTRA_KEY, so it opens the paper in a viewer rather than fetching a file. NdaActivity calls it in two places in the tap handler. One is when showAds is true but no interstitial is loaded. The other is when showAds is false, which is followed by resetting showAds to true. InterstitialAdListener calls it from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, using a field named path that actually holds the full URL. The misleading names are the whole problem. I'll rename the method to openOnline and the listener field to url, and reword the comments on showAds, on the tap branch, and on the listener class and onAdShowedFullScreenContent. Changing what the method does would be a different task.

The rename has to reach every call site together, or the build breaks. Those are the two in NdaActivity and the two in InterstitialAdListener. I still need to search the rest of the project for other startDownload callers. There are no new edge cases: the ad gating, the order of the showAds reset and the reload after the ad all stay as they are. A test should check that a tap with no ad loaded, and a tap with showAds false, both start OnlinePdfActivity with the expected URL extra. It should also check that showAds is true again after the ad-free tap.